Dragging the remote-control mouse overlay places it in the wrong spot whenever its parent view does not start at the screen's top-left corner, for example below a status bar or inside an inset container. The overlay should stay under the finger wherever the parent sits on screen.

In the ACTION_MOVE branch of the touch handler, the new top-left of rcMouseView comes from event.getRawX() and getRawY() minus the grab offsets clickX and clickY. Raw coordinates are screen-absolute. The result is then passed to clampPosition, which presumably positions the view within its parent. When the parent is not at screen origin, the overlay jumps away from the finger by exactly the parent's screen position.

The fix is to read the parent's screen location with getLocationOnScreen and subtract it from both axes. Subtracting the parent's offset keeps clickX and clickY working as they do now, so the ACTION_DOWN logic can stay as it is. It is worth checking that the parent is always a View while dragging. A test should place the parent at a non-zero screen offset and check that a move by raw delta d shifts the overlay by exactly d, with no initial jump.